Every Robolectric test class has to repeat `@Config(application = TestCoreApp::class)` to get the test application. A class that forgets it silently runs against the wrong application and breaks in confusing ways. The test application should be the default for all Robolectric tests, with no per-class boilerplate.

Today `AblFeedTest`, like the gallery, onboarding, video, article, index, navigation and sync tests, sets `@Config(application = TestCoreApp::class)` on the class. The test depends on that because it calls `provideCoreComponent`, which probably reads the component from the running application. `SettingsActivityTest` is even less consistent. It puts the annotation on only one method and calls `UAirship.takeOff` by hand there. I want one project-wide setting, probably a Robolectric properties entry in each test source set, so `TestCoreApp` becomes the default. A shared base test class would also work, but it still relies on people remembering to extend it.

After that, I drop the annotation and the unused `Config` and `TestCoreApp` imports from each test. `DeepLinkActivityTest` keeps its `Config` because of the `RecordedTaskStack` shadow. I also drop the manual `takeOff` in the settings test. That assumes `TestCoreApp` already launches Airship, which I still need to check, because otherwise `UAirship.shared()` fails. Since every method in the settings test will now run under `TestCoreApp`, its other methods need checking too. The existing suites should pass unchanged, and `AblFeedTest` should still get its core component.